Every paged list screen, including the collection list, currently hardcodes a page size of 15 in its request parameters. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should come from one shared place, so all lists stay consistent.

Right now MyCollectionFrag builds its request map with "page", "pagesize" and "token", and "pagesize" is the literal 15. The same literal appears in MyAppraiseFrag, ActiveCenterFrag, ArticleFrag and WallpaperFrag. Some of those even carry comments saying the page size is fixed at 15. The problem is the duplication, not the value. I'll point the parameter at the shared AppConstants.PAGE_SIZE in com.misavik.nianhua.util. That matches how other magic values, such as the WeChat login key and the image quality, are being gathered there. I'll add the import. I won't make it a per-fragment field or a method on the base pull-to-refresh class, because the fragments extend different bases.

The constant should stay 15 so the server sees the same request as before. I still need to check that. Any load-more or end-of-list logic that compares a result count against 15 should probably use the constant too. A test should check that the collection request sends pagesize equal to AppConstants.PAGE_SIZE, alongside the page number and token.